The trigger editor's form code relies on a one-letter private helper, `b`, to turn boolean trigger fields such as desired state and long press into form strings. At call sites like `"state" to b(t.desiredState)` the name says nothing, and readers have to scroll up to learn what it does. The same kind of terse naming (`cc`, `ins`, `res`, `cv`) shows up elsewhere in the editor and protocol code. Rename these to descriptive names so the code reads on its own. The app's behaviour must not change at all: the strings produced and the values stored stay exactly the same.

Today `fieldsOf(t: Trigger)` builds a map of form strings for each trigger subtype, and every boolean field goes through `private fun b(v: Boolean) = v.toString()`. That covers CanbusBooleanTrigger, CanbusKeyTrigger's `longPress`, ConnectionStateTrigger, HeadphoneTrigger, MediaPlayingTrigger, MqttConnectionTrigger, ScreenStateTrigger and WifiTrigger. The helper sits next to `num`, which formats floats, but nothing in the name `b` tells you it converts a boolean to text. Inside a dense `mapOf` call it reads like a typo or a stray variable.

Nothing is broken, so this is about how easily the code reads. The names that trip readers up are all very short or generic, and in a `when` block with many branches those cost the most, because you can't see the definition from the call site. I'll rename the helper to `boolText`. That fits the role `num` plays (value in, form text out) and says what comes out. I'm keeping the function and not inlining `.toString()` at every call, for two reasons. It keeps the boolean-to-form mapping in one place, matching the "true"/"false" strings that `buildTrigger` presumably parses. It also keeps the pairing with `num` clear. I considered folding it into an extension function, but that would change the shape more than a rename needs to.

Since `b` is private, every use should be inside this file, and all of them sit in `fieldsOf`. The compiler will catch any I miss, but I still need to check that no local variable or lambda parameter named `b` in this file picks up the wrong binding after the rename. The output strings are unchanged because the body is still `v.toString()`. `num` and the option lists such as `buttonStates` and `dayNames` stay as they are.

The same cleanup goes to a few other files with the same kind of name. In ClockSettings the cast `cfg as ElementConfig.Clock` goes into `cc`, which becomes `clock`. In `ELM327Protocol.startReaderLoop`, `ins` becomes `input` and the read result `res` becomes `byte`, since it holds a single byte read or -1 at end of stream. The `-1` check and the `'>'` prompt handling stay as they are. In WeatherSettings, `cv` becomes `family` because it is the stored font family, with null meaning DEFAULT. That value feeds both the `copy(fontFamily = …)` call and the `enabled` comparison, so both must use the new name. For `byte`, I need to confirm nothing in that scope collides with `Byte`. It's not a keyword in Kotlin at all, so it's fine as a variable name.

As for edge cases, since every change is a local or private rename, the only real risk is shadowing or a missed reference. Inside the `remember` lambda in ClockSettings, `clock` must not shadow an outer identifier that is still needed. `c` remains the outer config parameter there, so nothing clashes. The reader loop still returns early through `return@launch` when `inputStream` is null.

As for tests, a rename needs no new behaviour, but a round-trip test on `fieldsOf` is worth having. Build a WifiTrigger with a given `desiredState` and a CanbusKeyTrigger with `longPress` set, and check that the map holds the exact strings "true" and "false". That locks in the form contract that `buildTrigger` depends on. The existing build and any ELM327 reader tests should be enough to show the other renames are neutral.